When the reservation record screen comes back into view, its refresh repeats whatever request was sent last. If the user had paged further, the refresh reloads that later page with stale parameters instead of the first page. Returning to the screen should reload the list from the first page with current parameters.

In onResume the refresh branch shows the loading dialog, sets loadFlag to 0, and then executes DownReservationList with paramsMap_reservation as it stands. That map is reused across requests, so it still holds whatever setReservationListParamsMap last wrote, including the page of the last load-more. The user id is also reread only inside setReservationListParamsMap, so a refresh never picks up a changed patient. The cause is that the refresh reuses the previous request's state.

I reset page to 1 and call setReservationListParamsMap(startDateTime, endDateTime) before executing, so the map is rebuilt the same way any other request builds it. This is better than patching single keys in onResume. The comment on the map's reuse also needs updating, since it no longer describes the behavior. A test should go to a later page, trigger onResume, and assert that the request carries page 1 and the current uid.